The main activity's code is hard to read because its names tell you nothing. The URL field is called `uRL`, the example label is `mexample`, and the show button is `WebButton`. Locals have names like `request2`, `alls`, `JsonOBJ`, `MCarray` and `_fm`, and listener parameters are `p1`, `p2`, `p3`. There are also a few leftover temporaries that do nothing. I want the names to say what each thing holds, so the URL submission, result filtering and HTTP fetch code can be followed and maintained. The app's behaviour, layout ids and user-facing text must stay exactly as they are.

This activity takes a link in three ways: typed into an EditText, pasted from the clipboard, or picked up as a pending shared URL. It fetches the page through an AsyncTask and pulls out image, video and m3u8 URLs. Then it dismisses the progress dialog and, if any URLs were found, shows a download dialog. The logic works, but the identifiers hide it. `uRL` is the EditText and `url` is the String field, so they differ only by case. `request2` is the only connection variable in the fetch method, and the "2" implies a first one that does not exist. `alls`, `allv` and `allm` are the filtered copies of the three lists. I plan a rename-only pass: `urlEdit`, `exampleText`, `showButton`, `connection`, `filteredImages`, `filteredVideos`, `filteredM3u8`, `config`, `progressive`, `fm`. The listener parameters become `textView`, `actionId`, `event` and `v`.

Alongside the renames I will drop temporaries that add nothing. In `submitUrl`, `ResulTexT` is read and immediately copied into `url`, so `url` can take the EditText text directly. In the show button's handler, the text can go straight into `StreamUtils.normalizeUrl`. In the fetch, `str` is an empty string used only to seed the StringBuilder, and the no-argument constructor gives the same empty builder. In the directory-setup catch, `String m = e.getMessage()` assigns a value nothing reads. I will keep the call as a bare statement rather than delete the catch body, so the control flow stays identical. The `abc.getStackTrace()` calls become `e.getStackTrace()` with no other change.

I am deliberately not restructuring anything. The duplicated connection setup in the redirect branch, the repeated pending-URL block shared by onCreate and onResume, and the three near-identical filter loops all invite extraction into helpers. Doing that in the same step would mix behaviour risk into what should be a mechanical change, so I leave it for later. The shared `lastClickTime` guard, the 5500 ms timeouts on the redirected connection, and the global `setFollowRedirects` call stay exactly as they are.

Scoping needs care with the new names. In `doInBackground` the local `URL url` already shadows the String field `url`; I leave that alone, and `connection` clashes with nothing. The catch renamed to `e` in onCreate and onResume is not nested inside another `e`. The nested fallback in `showResults` already uses `e2`, and its outer catch stays `e`. The fetch has inner `catch (Exception e)` blocks inside a try whose own handler is `catch (IOException e)`. Those are sibling scopes, not nested ones, so they compile.

The renamed fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads `uRL`, `mexample` or `WebButton` directly, because nothing outside this activity is being updated. The layout ids `R.id.webobo`, `R.id.btndl`, `R.id.btnshow` and `R.id.example` are untouched, so the XML needs no change. One comment in the download button handler mentions `WebButton` by name when describing the shared click threshold, and it has to say `showButton` so it stays accurate.

Since behaviour should not move, verification is mainly that the project compiles and that the flows still work. Typing a link and pressing the IME action should fetch. The download button should paste normalized clipboard text into the field. The show button should normalize the field and write it back. A pending shared URL should be picked up on create and on resume. If there is a test around result handling, it should pin down that only entries starting with "http", ignoring case, survive filtering, that image URLs are unescaped while video and m3u8 URLs are not, and that the POST branch joins lines with no separator while GET adds a newline.